The street feed page opens with no visible header. The street's name is not shown on screen, and there is no on-page back button, so users cannot tell which street they are browsing or leave it from within the page. The page should show a title bar with the street's name and a back button that closes the page.

In onCreate the activity builds streetInfo from the intent extras, with the street name falling back to an empty string. It sets the window's `title` to that name, but nothing in the content shows the name. Nothing on the page closes it either. The layout probably needs a title TextView and a back view, `poi_street_title` and `poi_street_back`, and the layout file still needs a look to add them. I fill the title from streetInfo.streetName so it matches the window title. For the back button, rather than calling finish() inline, I use the project's TitleBarClickListener and route the back view's click to its onLeftClick. That keeps behaviour in line with other title bars, assuming onLeftClick finishes the host activity, which I should confirm.

When the extra is missing, the title is blank, not null, because of the existing fallback. The test should launch with EXTRA_STREET_NAME set and make the activity visible. It should assert that the title view is shown and reads the given name, then click back and assert the activity is finishing. The View and TextView imports come in with this.